The advertising-ID proxy code in AdIdFetcher is hard to read. The Parcels used for each binder call are named parcel1 and parcel2, so a reader has to work out which one is the request and which is the reply. The proxy constructor's parameter uses a pBinder prefix. The fetch path also builds a temporary before assigning it. I want these names and small spots cleaned up so the binder calls read plainly. Nothing else should change: the transaction codes, the interface token, the exception handling and the recycling order all stay as they are.

Right now AdIdServiceProxy wraps an IBinder and makes two calls. getId writes the interface token, transacts with code 1, calls readException, and reads a string. isLimitAdTrackingEnabled writes the token and an int 1, transacts with code 2, calls readException, and returns false only when the reply int is 0. Both methods obtain two Parcels and recycle them in a finally block. The names parcel1 and parcel2 say nothing about direction. In getId the string also goes into a local str only to be returned on the next line. In the fetch method, the new AdIdInfo goes into fetchedInfo and is then copied to adIdInfo.

I plan to rename the parcels to data and reply, which matches the argument order of IBinder.transact and common Android usage. I will also rename the constructor parameter to binder and assign it through this.binder, and return reply.readString() directly. In the fetch method I will assign the new AdIdInfo straight to adIdInfo. I am keeping the ids within each method as they are. I considered pulling the shared token string into a constant, but that goes beyond a naming cleanup, so I am leaving it for now.

The ordering has to stay exactly the same. readException must still run before the reply is read, so errors from the service still surface. Both methods must still recycle reply first and then data, even when the call throws. In the limit-tracking method, the default of true and the comparison of 0 with the reply int must not change. The inline assignment to adIdInfo happens at the same point as before, after both proxy calls succeed. If either call throws, the catch still returns cachedGaid and adIdInfo is not updated, so the failure path behaves the same.

No other code uses these local names, so nothing else needs to change. A test with a fake IBinder should check three things. A reply int of 0 gives false and any other value gives true. getId returns the string that was written. Both Parcels are recycled when transact throws.